The audio fragment shows its "no audio" and "last track" messages through an unclear helper on a class named W_2, which makes the code hard to read and maintain. These messages should go through the utility library's usual short-toast call, matching the rest of the app.

In AudioFragment's playback handling there are two message paths. One fires when there is no usable selection. The other fires when selPosition is already at or past listShow.size() - 1 and the user asks for the next track. Both pass the string looked up from resource 2131755550 or 2131755673 with getString to W_2.b. The name tells a reader nothing. The same W_2 calls are being swapped for ToastUtils.showShort across the other delete and permission callbacks, so this fragment should follow suit rather than keep a one-off alias.

I replace the import and the two calls. Each call still passes a string already looked up with getString, so the text each user sees stays the same. The early returns, the play call, and the next-position logic also stay as they are. I should check that nothing else in this file still refers to W_2. A test should confirm that pressing next on the last item shows that toast and does not move selPosition.